The helper providers in app.injection are written against the unclear og.a_2 interface and hang off ExamsModule. They also build placeholder objects like HelperResult. The wiring should use the standard javax.inject.Provider, be scoped to the main activity subcomponent, and hand out the real injector factories. Injection then resolves to actual subcomponents.

Right now HelperProvider implements og.a_2<Object> and keeps a reference to an ExamsModule parent. Its get() returns new HelperResult(exams.appComponent, exams.examsModule). That ties the provider to a module rather than to the component that owns it. HelperResult is also not a real injector factory, so the map of injector factories probably ends up with something that cannot create the logout dialog's injector.

I'm switching the interface to javax.inject.Provider<Object>. The parent becomes MainActivitySubcomponent, and get() returns a LogoutDialogInjectorFactory built from appComponent and the subcomponent's self reference. I'm not keeping og.a_2 behind an adapter, because the other providers (Reader, Client, Object, Service, ParentComponent) move to the same shape, so a uniform type is simpler.

Every constructor call site has to pass a MainActivitySubcomponent now, and that subcomponent must expose appComponent and self. Those call sites need a look. A test should check that get() returns a LogoutDialogInjectorFactory and that each call yields a fresh instance.